The RocketMQ producer facades share a single producer across every instance. Building a facade for one cluster silently redirects all earlier facades, plain and transactional, to that newest cluster. One unreachable cluster can therefore break sending for every healthy one. Each facade should keep sending through the cluster it was built for, whatever other instances are created later.

Right now `RocketMQMsgForProducer` holds its `DefaultMQProducer` in a static field, and `RocketMQTranMsgForProducer` does the same with its `TransactionMQProducer`. Each constructor overwrites that static, so every instance sends through the most recently built producer. The existing test `failedSendIsStoredAndNotThrown` works around this: after sending to a dead cluster, it rebuilds a producer for the live "rmq" cluster in a finally block to put a working one back. That workaround is the bug showing itself. The fix is to make both fields per-instance, so each facade owns the producer its own cluster started. I'd rather do that than add some registry keyed by cluster, which would keep the same shared-state problem. I probably still need to check whether anything relies on reaching the static producer, and whether shutdown handling assumes there is only one.

The test should prove isolation in both classes. I'll build a plain facade and a transactional facade for the live cluster first. Then I'll construct facades for a dead cluster (127.0.0.1:1), including a transactional one. The dead plain send must still land in MSG_PRODUCER_EXCEPTION without throwing. Afterwards the live plain send and the half-message send plus commit must both arrive, so awaiting two messages on the topic succeeds. The finally-block restore goes away, since no later constructor can repoint an existing instance any more.